The noise-control row indexes in the buds presenter have names that don't match their rows. The field called `ancIndex` holds the ambient row, `ambientIndex` holds the "off" row, and `noiseIndex` holds the ANC row. The single switch on models 2 and 3 is named the same confusing way. The last argument of the add-item calls is called `resId`, but it carries small style numbers, not resources. Please give each index the name of the control type it holds, and give that argument an honest name. The screen's behaviour must stay exactly as it is.

The noise-control section adds three seek-bar rows for control types 1, 2 and 0. `onRadioSelected` maps these to "anc", "ambient" and "off". Today the type 1 row is stored in `noiseIndex`, the type 2 row in `ancIndex`, and the type 0 row in `ambientIndex`. On model 2, `ancIndex` holds a switch of control type 2, which is the ambient one. On model 3, `noiseIndex` holds a switch of control type 1, which is ANC. Every name is off by one position from what it holds.

The behaviour is correct today, which makes this harder to spot. When "anc" is picked, the code refreshes `ancIndex` and `ambientIndex`, and those really are the ambient and off rows. "Ambient" refreshes the ANC and off rows, and "off" refreshes the ANC and ambient rows. So each selection rebinds the other two rows, as the comment near the setup says. But read by name, the "anc" branch seems to refresh the ANC row itself. The next person to touch this could easily "fix" it into a real bug.

I'll rename rather than reorder the rows or change which control types they carry. The row order and control types set what the user sees, and I don't want to touch that. The ANC row becomes `ancIndex`, the ambient row `ambientIndex`, and the "off" row becomes a new `offIndex` that replaces `noiseIndex`. The model 2 and model 3 switches take `ambientIndex` and `ancIndex` respectively. In each `onRadioSelected` branch and in the refresh switch, the same row positions keep being updated under their new names. In the models 4 to 7 refresh, the order of the three slider updates may shift, but that is still the same three rows. `resetItemIndexes` must set all three fields to -1, keeping the convention that -1 marks an absent row.

The fourth argument of `addItem` is passed straight through to `addSwitchItem` and `addSeekBarItem`. The values are 3, 0, 12 and 15, which don't look like resource IDs. They probably select a visual style in `SliderItem` and `ControlItem`, but I should check how those constructors use it. I'll rename the parameter to `itemStyle` in the presenter, in the view interface, and in the fragment's two implementations. In the fragment I'll also drop the duplicated `recyclerView.setAdapter(adapter)` call. It sets the same adapter twice, so removing it changes nothing visible.

Some edge cases need care. On model 2 no ANC row exists, so `ancIndex` stays -1. On model 3 no ambient row exists, so `ambientIndex` stays -1. Before, the matching unused fields were also left at -1, so whatever the view does with a -1 index in `updateSwitch` or `updateSliderValue` stays as it is. I must not add refresh calls for rows a model doesn't build. I also need to search for any other users of these three fields elsewhere in the presenter, because a missed reference to the old `noiseIndex` would fail to compile, but a missed swap of `ancIndex` and `ambientIndex` would compile fine and rebind the wrong row.

A test should pin down the behaviour, since this is meant to be a pure rename. With a fake view recording indexes, it should check four things. First, that choosing control type 1 refreshes only the ambient and off rows, type 2 only the ANC and off rows, and type 0 only the ANC and ambient rows. Second, that on model 2 the refresh path updates the control type 2 switch and the main switch. Third, that on model 3 it updates the control type 1 switch and the main switch. Fourth, that each add call passes the same style value as before for each control type.